Patient ages are computed by subtracting the birth year from the current year, so anyone whose birthday hasn't arrived yet this year is shown a year too old. For example, someone born in December 1984 shows as 40 all through 2024. That wrong age appears next to the patient's name, is saved on the patient record, and feeds the body-composition figures from the scale. Ages should count only birthdays that have actually passed.

Today the code takes `Calendar.getInstance()`, reads the current year, sets the calendar to the date of birth, and subtracts the years. A comment even calls this behaviour intentional. The same calculation appears in this fragment in two places: once when building the header text, and once where each patient's age is set and stored through `DBServices.updatePatient`. The subclass `XiaomiWeightExam` has a third copy that fills in a zero age before the lean-mass formula runs, so it needs the same fix. The fix is to capture the current month and day before `cal` is overwritten with the birth date. Then I subtract one when today's month is earlier than the birth month, or when it is the same month and today's day is earlier. On the birthday itself the person counts as the new age. I'm keeping it inline in each place to match the surrounding style and avoid touching the shared helpers. The stale comment has to be rewritten to describe whole years.

For a test, I'll extend the body-composition test so it can take a date of birth. I'll weigh someone born 46 years ago tomorrow, formatted at midnight, and assert that the lean body mass uses age 45 in the formula. That pins down the day-before-birthday case. The old fixed 1 January birth date still covers the usual case.